The seat card composable is hard to maintain because it is written against short, unclear names (lo0, wn0, tw, lt2, wo2, nm0 and composer calls such as O, R, W, p). It is nearly impossible to tell which call opens or closes a group, or which text style is which. The sibling composables already use the real Compose and Kotlin types, and this file should match them. Every row, style, color, skip rule and click behaviour the card renders today must stay exactly the same, so that later edits to the optional rows can be made with confidence.

SeatCard implements lo0 and does its work in g. Variant 0 draws the card. It casts the composer argument to tw, checks composer.O against the low bits of the changed flags, and either calls R to skip or lays out a padded column. That column holds the name, the class and seat line, and a run of optional rows: room, presence chip, result review, recovery or transfer chip, answer count, remaining time, last save, stale warning, first help reason and the retry button. Each optional row is wrapped in W(key) on both branches and then closed with p(false). The card ends with p(true). Variant 1 re-enters SeatCardKt.SeatCard with the flags from hu0.G(1).

Nothing here is broken. The problem is that the calls are unreadable. The neighbouring files already speak in terms of Composer, Function0 and Function3, Modifier, MeasurePolicy, TextStyle and FontWeight. They use shouldExecute, getCompoundKeyHash and getCurrentCompositionLocalMap, and they build layouts from SpacedArrangement and ComposeActionLambda. I want SeatCard to use the same vocabulary. The class will implement Function2 with invoke, and onRetryPermission will become a Function0 in both constructors. W maps to startReplaceGroup, p(false) to endReplaceGroup and p(true) to endNode. Z, S, k and i0 become startReusableNode, getInserting, createNode and useNode. The typography fields h, k and l become titleMedium, bodyMedium and bodySmall.

I could rename only the types and leave the composer calls as they are. That would still hide the group structure, and the group structure is the part most likely to be broken by a careless edit. So I will rename the calls as well. Helpers such as rz0.L, ot.a, eo1.w, it0.y and fo2.b keep their current names for now. Renaming them reaches into other files, and I don't need that to make the group pairing legible.

I have to be careful with the argument order. The old O took the bit (changed & 1) first and the boolean second. shouldExecute takes the boolean first, and the other files already call it as shouldExecute(condition, changed & 1). A changed value of 2 must still skip. The key hash was Long.hashCode(composer.T) and becomes getCompoundKeyHash() directly, which probably yields the same int, but I should confirm that. The recovery and transfer block is nested and closes its groups inside each sub-branch. It must keep exactly one endReplaceGroup per path, and the final endNode must come after every row.

The stale warning and the help reason take their color from zw0.t(composer).w. I intend to route both through zw0.errorColor(composer, 0). I still need to check that this helper exists and returns the same color. If it doesn't, I must keep the old field access so the warning color does not drift. SeatCardKt.SeatCard and ReportLambda will have to accept the Function0 and the Composer types, and whoever builds these instances must pass matching types. ReportLambda already treats its first argument as a RowScope.

A test should render the card with seats that switch each optional row on and off. It should check that the rendered texts are unchanged, for example "3 / 10 jawaban tersimpan di server" and "2 menit 5 detik" for a value of 125. With both recovery_pending and transfer_pending set, only the recovery chip should appear. Passing 2 as the changed flags should draw nothing. A click on the retry button should invoke onRetryPermission. Recomposing after toggling rows should raise no group-mismatch error, which confirms the start and end pairing is still balanced.